The confirm-button handlers on the alert dialogs in the barcode order-check screen name their button-index argument `i`. That name says nothing about what the value is, and it doesn't match the platform's own naming for that argument. The same mix of vague names (`i`, `arg0`/`arg1`) runs through the other scan, print and recall screens. I want these handlers to name the argument for what it is, consistently across the app, so readers can see at a glance which value is the clicked button. The dialogs must behave exactly as they do now.

In this activity's message handler, every branch that reports a result builds an AlertDialog with a single negative "确定" button. Each branch attaches an anonymous DialogInterface.OnClickListener whose onClick takes the dialog as `inetrface` and the clicked button as `int i`. The branches cover the save failure (990), the server connection errors (991, 992), the data fetch failures (993, 994), the login timeout, the generic errMsg prompt and the save success. None of the bodies reads the integer. They dismiss the dialog through the first parameter. In the login-timeout branch, per its comment, they also go on to the login jump. In the success branch, per its comment, they close the activity after the user confirms.

There is no functional problem here, only a naming one. `i` reads like a loop counter. The value is actually the identifier of the button that was pressed, which the framework documents as `which`. Other activities that change alongside this one use `i` or `arg0`/`arg1` for the same callback, so a reader moving between screens sees three conventions for one interface method. Renaming the integer to `which` everywhere makes the handlers line up with the interface and with each other.

I'll keep the change to the integer parameter in this file and leave `inetrface` as it is. The odd first-parameter name is unclear, but it is used in every body. Renaming it would touch the dismiss calls and the logic after them in the timeout and success branches, which widens the edit beyond the button index. In the batch print screen, both parameters were placeholder `arg` names, so both become `dialog`/`which` there. The code itself suggests a larger alternative: collapse these near-identical listeners into one shared dismissing listener, or into lambdas. That would change structure and review surface rather than just names. It also mixes a cleanup with a refactor, so I'm not doing it here.

Since these are anonymous inner classes and not lambdas, a parameter called `which` may legally shadow an enclosing local or field of the same name without a compile error. None of the bodies reads the integer, so a shadowed name would not change meaning even if one existed. I should still look over the enclosing class for any `which` member so the new name doesn't mislead a later reader. All eight handlers in this file need the rename, including the timeout and success ones whose bodies do more than dismiss. Only the signature moves there, and the statements and comments inside stay put.

Beyond this file, the recall label print, recall cage scan-out and mall batch print screens get the same treatment. The further files in the change need checking too, so that no `int i` or `arg1` onClick handlers are left behind for this callback across the project. A search for onClick signatures on DialogInterface listeners is the simplest way to confirm none are missed.

Because behaviour is meant to be identical, the test is mainly that the project compiles and that each dialog still dismisses on "确定". I should confirm the success dialog still closes the screen only after confirmation and the login-timeout dialog still dismisses before the jump to login. A quick pass triggering each message code (990 through 994, the timeout, the generic error and success) on a device should show the same titles, messages and button behaviour as before.